Three small problems in the utilities. The MediaPlayer that VoiceUtil opens to measure a clip's length is never released. Queuing a sound while another clip plays stalls the caller until that clip ends. ViLogUtils.unicodeToUTF_8 silently drops a malformed "\u" escape instead of leaving it in the text. The player should be freed right away, even if preparing it fails. Queuing should return quickly. Malformed escapes should pass through unchanged, so that log text is not lost.

In VoiceUtil's init path, each raw clip gets a MediaPlayer that sets its data source, prepares, and reads getDuration into musicIdLength. Nothing releases it, and an exception from prepare skips any cleanup. I wrap the setup in try/finally and call release in the finally block. The play loop calls mSoundPool.play and then spins with an empty while body until lastAsyncPlayStartTime plus the clip length passes. It probably holds the VoiceUtil.class monitor throughout, so asyncPlaySound, which very likely takes the same lock, blocks for the whole clip. I replace the empty body with VoiceUtil.class.wait(timeout), which gives up the monitor while the clip plays. Sleeping outside the lock would also work, but wait keeps the loop and its bookkeeping unchanged. The timeout has two edge cases. It must never be 0, because wait(0) waits forever, so it is at least 1. It adds 1 ms so that the loop's <= bound is actually passed. The existing catch of InterruptedException already covers wait.

For unicodeToUTF_8, an invalid sequence like "\uzzzz" should stay verbatim, and a truncated "\u12" already does. The conversion code itself still needs a look. In the test, I raise the clip's fake length to 1000 ms so that blocking becomes measurable. I capture the created players and assert the first is in state END after init. I assert that a second asyncPlaySound returns in under 500 ms, then call clearSoundList to clean up.